In the chapters list, the row of the chapter that is playing gets checked and its playing indicator is made visible, but the indicator can show nothing. The playing chapter should display an actual indicator image, so users can see which chapter is playing.

The chapters test calls `setSelectedChapter(1)`. It then checks that row 1's `MaterialCardView` is checked and that its `playing_lottie` view is `VISIBLE`, while row 0 is unchecked and its indicator is `GONE`. None of these checks looks at what the view draws. A visible indicator with no drawable passes every assertion, yet the user sees an empty gap. The name suggests a Lottie view. That is an `ImageView`, so the animation probably never gets loaded or set, and the view's `drawable` stays null. I still need to confirm whether the layout or the adapter's bind code should supply it.

The check I want is on what the user sees. The selected row's indicator, found as an `ImageView`, must have a non-null `drawable` after selection. Row 0's indicator stays `GONE`, so checking its drawable adds nothing. Wherever the drawable gets set, it has to hold for rows rebound after recycling, not only for freshly inflated ones.